ShareListActivity carries small pieces of noise that make it harder to read. A leftover temporary variable only copies a Uri, and an explicit Context cast on the activity serves no purpose. The code should be tidied with no change in behaviour, in line with the same kind of cleanup in related adapters and fragments.

When saving the share bitmaps, the loop builds a Uri from each saved file and then copies it into a second local, saveUir, before passing that copy to scanMediaFile. The extra variable adds nothing and has a misspelled name, so I pass uri straight to scanMediaFile. The comment about the media-scan broadcast putting the file into the gallery still applies and stays. In copyShareContent, `this` is cast to Context before being handed to TradeUtils.copyToClipboardWithMessage. An Activity already is a Context, so the cast is redundant. Once it is gone, the android.content.Context import is unused and should be dropped as well.

I am not doing anything larger. Behaviour must stay identical: the same Uri is scanned for each bitmap, and the same clipboard message is used. One thing to check before removing the cast is whether copyToClipboardWithMessage is overloaded for other receiver types that `this` would also match; I expect it is not. This is not worth a test of its own. A compile, plus a manual check that saved images still show up in the gallery and that copying the text still shows the toast, is enough.